Incoming calls are not handled. When someone calls, nothing rings: no incoming-call screen appears, and no notification lets the user answer or decline, whether the app is open or in the background. Incoming calls also cannot be answered or hung up through the app's SIP layer. Ended calls never reach the call history, and the rest of the app cannot tell which call connected or ended, or what that call was. We want incoming calls to ring and be answerable or declinable from the screen and from notifications. We also want each call's log entry recorded in history, so the app handles inbound calls as a phone should.

Today SipFacade keeps a map of active calls keyed by the engine's call id. It fills that map only from onCallState. RINGING creates a SipCallData from the number and the conference flag. CONNECTED flips setConnected(true) and flushes pending DTMF. ENDED drops the entry. The engine listener handles registration, capabilities and call state, but not incoming calls or call logs. The bus events it posts, CallConnectedEvent and CallEndedEvent, carry nothing at all, so a subscriber cannot tell which call changed. Outgoing calls can be dialled, but the facade offers no way to answer or hang up a call.

The need has three parts. Incoming calls must enter the map with what the network sends: the caller name and a monitor call id. The map must mark them as incoming. Every change must reach the bus with enough detail to act on. I will give SipCallData the call id, an incoming flag, a caller name and the monitor id, and build it that way on both paths. Outgoing RINGING passes false, an empty name and null. onIncomingCall passes true with the real values. Both paths post a CallRingingEvent with the id. CONNECTED will record a connected time instead of a boolean, so an answered call's duration and the rating prompt have something to go on. CallConnectedEvent gets the id. On ENDED I post the removed CallData itself, since the entry is gone from the map by the time anyone handles the event. If remove returns null there was no call we knew of, so I post nothing. A duplicate end from the engine will not fire two events.

Where should the reaction live? One option is to have each UI piece subscribe to the engine directly, or to put notification and screen logic inside the facade. I would rather keep the facade a thin mirror that only posts on the bus. A separate CallEventsHandler in communication.sipstack then opens screens, shows ringing and ongoing notifications, receives the notifications' answer, decline, hang-up and open broadcasts, and writes history. The handler must be listening before the engine can report anything. So the facade's static initializer calls CallEventsHandler.install() before it sets the listener. install() is synchronized and idempotent.

Call logs arrive from the engine as plain strings and numbers. I convert them to a domain Call, with CallState.valueOf(state), and post a CallLogReceivedEvent for the handler to persist. valueOf throws on an unknown state string, so I need to check that the engine's state names match that enum. I also add answerCall and endCall as thin wrappers over the engine's answer and hangup, which return false when there is no such call. The incoming-call fragment uses the false from answerCall to close its screen. getAllCallsCount lets the handler decide things like whether a second call is waiting. getSipAccount returns the selected account from the SIP account config, which the options fetch now fills.

Edge cases. An incoming call is put in the map at onIncomingCall. If the engine later also reports RINGING for the same id, that path builds a fresh SipCallData with incoming false and an empty name, which would overwrite the incoming entry. I need to check whether the engine sends both callbacks for one call. CONNECTED without a prior entry still creates one, now marked outgoing. The SipCallData constructor changes, so every other caller has to be updated, and anything still calling setConnected or isConnected needs a look to see that it now derives from the connected time.

Tests should pin several things. An incoming call is stored with incoming set, its name and its monitor id, and posts a ringing event with the right id. CONNECTED posts its id and stamps the time. ENDED posts the removed call exactly once and nothing for an unknown id. A call log produces a CallLogReceivedEvent whose Call matches the engine's arguments.